The clock-comparison methods in TimeChecker, such as checkTimeDirection, logClockShift and checkTimeFlow, each hold their first clock reading in a local with a one-letter name. Similar methods elsewhere in the project use other single letters for the same value. A reader has to work out each time that this is the baseline reading the later tests compare against, and the Javadoc has to refer to it by that opaque letter. The baseline should have one self-explanatory name wherever this pattern appears, with the documentation matching it and the printed output unchanged.

Every one of these methods does the same thing. It reads System.currentTimeMillis() into a long called n. It then reads the clock again and checks whether the new value is less than n, which prints "Time travelling, woo hoo!". Failing that, it reads once more and checks for equality with n, which prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The Javadoc on checkTimeDirection explains this sequence of up to three reads and works through an example that refers to n by name.

The problem is the name, not the logic. n says nothing about its role. The same baseline is called m in TimeProbe.printClockState and x in the reportClock methods of the DemoUtils classes, so anyone moving between them has to confirm each time that the letters mean the same thing. I want one descriptive name everywhere. start fits, because the value is the reading taken before either comparison and every later read is measured against it.

I am keeping the structure of each method as it is. The copies are nearly identical, so it is tempting to fold them into a shared helper. That would change the call structure across many public methods and goes beyond a naming cleanup. Whether the comparisons should share one later reading rather than each taking its own is also a real behavioural question, and it deserves separate attention. Here I am only renaming, so the number and order of clock reads in every method must stay exactly as they are now.

Doing the rename safely takes some care. In each method, n appears once in the declaration and once in each comparison. All three must change together, or the code stops compiling or, worse, silently compares against some other variable. I need to check that no method already has a parameter, local or field named start. A field with that name would be shadowed, and any code that meant to use it would quietly refer to the local instead. The Javadoc on checkTimeDirection mentions n three times, including the worked example "with n = 1000", and each of those must become start so the prose still matches the code. The example's numbers and its conclusion stay as they are.

The other places that change alongside this one are TimeProbe, where both the Javadoc phrase "keyed on the first read m" and the code need the new name, and the reportClock methods in DemoUtilsOne, DemoUtilsTwo and DemoUtilsThree. In those, both the ternary expressions and the comments that mention x need updating. More files with the same pattern probably exist, and I should search the project for any remaining single-letter baselines so the naming does not end up only partly consistent.

Since only the name changes, the key property to pin down is that behaviour is identical. Each method still prints exactly one of the three messages, with the same wording, and takes the same sequence of clock reads. currentTimeMillis is static, so a unit test cannot easily force particular readings. A test that captures System.out and asserts that exactly one of the three known strings is printed per call is about as far as it can go without restructuring the code. Beyond that, the main guard is a clean compile.